The BLE MIDI test class includes a test that feeds raw BLE packets into a `MidiInputDevice` and asserts the exact sequence of listener callbacks that comes out. It is part of a wider cleanup of assertions in sibling test classes that pin behaviour the suite should no longer guarantee. The wanted outcome is that this input-decoding test is retired. The BLE MIDI tests should still compile cleanly, with no imports left that only this test needed. All other tests in the class, including the outgoing timestamp checks, should stay as they are.

The test builds a `MidiInputDevice` and attaches an `OnMidiInputEventListener` made with `java.lang.reflect.Proxy`. Each callback is recorded as the method name with its first six characters cut off, plus the arguments after the first. It then calls `incomingData` with one packet. That packet holds note on, running-status note on, a clock byte the parser skips, note on with velocity 0, program change, pitch wheel and control change. The test asserts six decoded events in order, including that velocity 0 comes out as `NoteOff` and that the pitch wheel value is 8192. A second packet without the header bit must produce nothing. So it pins both the parser's exact output and the listener's method naming, through string slicing of reflected method names.

I am removing this test rather than rewriting it with a hand-written listener. The cleanup is about which behaviour the suite commits to, and a rewrite would commit to the same decoding details, only without the reflection. This matches the related changes: the lit-key assertions in the keyboard test, the accidental-spelling test on the main screen, and the web page stop-button checks are all being dropped. None of this fixes or changes production code; the parser itself is left as it is.

Once the test is gone, `MidiInputDevice`, `OnMidiInputEventListener` and `Proxy` have no other users in this file, so their imports go too. `ArrayList`, `Arrays`, `List` and `Collections` were also used by the removed test. I keep them because they are probably still used by other tests here, but I need to check each before settling on that. No new test is needed. What matters is that the class compiles without unused-import warnings and that the neighbouring timestamp test, ending with the 5461 check, still runs unchanged.